Single-letter local and parameter names in the adapters make the binding code harder to read than it needs to be. In the places list adapter, the distance result array and the parameter of setVenues are named r and v. In the online grid adapter, the Picasso request is also named r. These should get descriptive names so the code reads on its own. The distance display, venue appending and image loading must behave exactly as they do now.

In onBindViewHolder of PlacesAdapter, a float array named r is passed to Location.distanceBetween, which writes the distance in metres into its first slot. That value is then read three times. It is compared against 1000. It is cast to int for the metres string. It is divided by 1000 and formatted with a CEILING-rounded DecimalFormat for kilometres. Separately, setVenues takes an ArrayList called v and appends it to venues. Nothing here is broken; the names just tell a reader nothing. I'll call the array "results" and the parameter "newVenues". The second name also fits the doc comment, which says the method appends rather than replaces.

The comment above the array mentions r[0] by name, so it has to change along with the rename. Otherwise it would point at a variable that no longer exists. I'm keeping the array size, the 1000 threshold, the int truncation and the rounding mode exactly as they are. This is a readability pass, not a behaviour change, and I don't want to mix the two.

OnlineGridAdapter has the same problem: its RequestCreator is named r. I'll rename it to "request" in the same pass so the adapters stay consistent. Because every change is local to a method body, callers of setVenues are unaffected; Java call sites don't depend on parameter names. No new test is needed. Any existing check on the formatted distance strings, such as truncated metres or rounded-up kilometres, should pass unchanged.